In the new CNEH code window, two failures are not handled properly for the user. When the duplicate-check query cannot run, the engine error is only written to the trace. The user sees no message, and the save just does not happen. When adding the code fails, the error dialog appears, but the click handler then carries on with whatever follows as if the add had worked. The user should see the database error when the duplicate check fails, and a failed add should end the save at that point.

Right now fWD_pL_bControleDoublonEQ_CNEH builds the count query on EQ_CNEH from the typed code and the current organisation. It runs it with hExecuteRequeteSQL in mode 0 into sdData. If that call fails, it traces a fixed French message plus hErreurInfo() and returns false. The click handler then stops the save. So the user clicks save and nothing happens, with no explanation. The only evidence is in the trace, which an end user never reads.

I want to keep the trace lines as they are and add a WDAPIDialogue.erreur call in the same failure branch. For its text I plan to use hErreurInfo(1089). That argument probably asks for a fuller form of the error than the plain hErreurInfo() already traced, but I still need to confirm that. I'm not inventing a multilingual message here, because the raw engine text is what actually helps diagnose a broken query. The method still returns false, so the save is blocked exactly as before. The doc comment and the inline comment need to say that the error is now shown as well as traced.

In the click handler, the add-failure branch shows the multilingual "Erreur lors de l'ajout du code CNEH/ECRI" dialog and then falls through to the code after it. That later code probably assumes a record was created. An explicit return right after the dialog is the simplest way to stop there without restructuring the handler. I should check that nothing after that point, such as cleanup or re-enabling controls, is needed on the failure path too. A test should force the duplicate-check query to fail and expect an error dialog and no save. It should also force the add to fail and expect exactly one error dialog, with none of the success-path steps running.